The Actor class carries several tiny private or static helpers that each only forward to another method. isInside calls containsRect with its arguments swapped, applyPosition calls settle(true, true), and clearScene calls clearAll(false). Each is used once. They add indirection and make readers jump around a very large file to see what actually runs. I want these pass-through helpers gone and their few call sites to call the real methods directly, with game behaviour unchanged.

Each helper is a one-line forward. isInside(box, area) returns containsRect(area, box). The only caller is the camera-zone check, which passes Game.player.bounds as the box and this actor's bounds as the area. applyPosition exists only to call settle(true, true) after computeBounds in the teleport branch. clearScene exists only to call clearAll(false) in the boss state where the badge is removed. Their comments explain intent, but a comment at the call site could do that job without an extra method. The isInside wrapper also invites argument-order mistakes, because it reverses the order the reader sees in containsRect.

So I inline each one. The camera check becomes containsRect(bounds, Game.player.bounds). I need to keep that order exactly, with the zone as the container and the player as the contained rectangle, or the zone would activate under the opposite condition. The other two calls become settle(true, true) and clearAll(false) with the same arguments. I should search the project for any other callers before deleting the helpers. isInside is package-visible static, so code outside this class could in principle call it. An existing or new test should confirm that the camera zone still sets Game.zoneActive and the 0x10 flag only when the player's bounds lie fully inside the zone's bounds.